The alerts tabs screen in AlertsTabsFragment doesn't line up with its view binding or with the public TabLayout API. It refers to the tab strip and pager as tabLayout and viewPager, which are probably not the names the generated binding exposes for this layout. It also calls TabLayout through short, unclear names such as A(), c(), d_2, b3, b6 and F4 instead of the documented methods and listener. The screen should behave as it does today: tabs are cleared and rebuilt, each tab gets its custom view, the chosen tab is preselected, and selection changes update accessibility text and announcements. Getting it to compile against the real binding and the Material tabs library matters so the screen keeps working and stays maintainable.

Today the fragment reaches its tab strip through binding.tabLayout and its pager through binding.viewPager. clearTabs and onDestroyView call binding.tabLayout.A() to empty the strip. setupTabs makes both views visible, builds a TabPagerAdapter from R.array.alerts_tab_array, and sets an offscreen page limit of 2. It then clears tabs again, links the strip to the pager, and jumps to selectedTab with smooth scrolling. Next it puts a custom view from the adapter on each tab and registers a selection listener. That listener is declared as TabLayout.d_2 with overrides b3, b6 and F4, and it is added through c(...). The announcement in updateTabAccessibility also goes through binding.viewPager.

The problem is naming on two fronts. I expect the generated binding names the views slidingTabs and tabsViewpager, so those are the accessors this file should use; that is worth confirming against the alerts tabs layout. The TabLayout calls use unclear short names rather than the library's public API. From how they are used, A() maps to removeAllTabs() and c(...) maps to addOnTabSelectedListener. d_2 is the OnTabSelectedListener interface. The body of b3 runs updateTabAccessibility(tab, true), so it is onTabSelected. F4 runs it with false, so it is onTabUnselected. b6 is the empty callback, onTabReselected, and the existing comment already calls it "the middle callback". Related code elsewhere gets the same mapping, with d_2/b3/F4/b6 becoming OnTabSelectedListener/onTabSelected/onTabUnselected/onTabReselected. That gives me confidence in it.

I'm keeping the logic exactly as it is and only renaming, so the method-to-callback pairing has to be right. If I swapped the selected and unselected callbacks, the content descriptions would invert and the screen reader would announce the wrong tab. I'm also leaving the redundant clearing in place, both in clearTabs and again right before setupWithViewPager. It's harmless, and removing it isn't part of this task. The onDestroyView order also stays: tabs are removed before binding is set to null, as its comment requires. The null checks on the tab strip stay too, even though view binding fields are normally non-null.

A few more things need attention. Every other reference to these binding fields in the file, outside the parts I'm editing, must move to the new names. TabPagerAdapter.getTabView and updateTabAccessibility should still compile against the public TabLayout.Tab type. The layout XML IDs need checking so they actually produce slidingTabs and tabsViewpager. Sibling fragments that share this style of tabs may need the same cleanup.

A test should pin down the visible behaviour. After setup, the tab count equals the length of alerts_tab_array. The pager's current item equals selectedTab, or the first tab when no argument was passed. Each tab carries the adapter's custom view. Selecting a tab marks its text with the tab_name_selected description, and the previously selected tab loses it. Destroying the view should leave the strip empty without crashing.